Comments stored in a slide are not usable from the slide view today. A deck saved with a comment should, when reopened, draw that comment's button on the slide. Tapping the button should open the comment popup showing the comment's text. Right now the comment tracker does not fit the slide view's touch filtering or the activity it runs in, so taps on a comment never get that far. Reviewers rely on seeing comments in place, so the round trip from file to button to popup needs to work.

The CommentTracker is meant to act as a TouchFilter for the slide view. It declares acceptsTouch and interceptsTouch with @Override, but the filter contract the slide view uses probably now expects consumes and intercepts, so those annotations no longer match. onTargetChanged is protected, while the slide view side probably needs to call it directly, so it has to become public. On touch down it plays the click sound by asking the activity for the slide controller's currentSlideIndex and fetching the view for that index. The actual hit handling is gated on activity.isSlideLoopEnabled(), which has nothing to do with comments.

I will keep the behaviour but point it at the right collaborators. The click sound should play on controller.slideView, the view this tracker is attached to, rather than going back through the activity by index. That removes the dependency on the activity and on the current index matching the view that was touched. The gate should read the show's animation preference through ShowPreferences.isAnimationEnabled(activity) instead of the slide-loop flag. The comment position refresh is currently posted as a ShowCommentUIManager$5 instance, a class name whose purpose is unclear. I will post a named CommentPositionUpdater with the same panel and bounds instead. intercepts still returns false, so the filter never steals gestures from the view, and consumes still hit-tests through controller.findCommentAt.

The surrounding code needs matching updates, which are partly already in place. The event handler now uses documentChanged, getFlowModeManager().isFlowMode(), getSlideIndex and the comment's text field. SlideView draws comment buttons and owns a tracker. I still need to check that SlideView routes touches through consumes before its own tracking. The test should save a deck with an authored comment, reopen it, and check that the button text reads "AL1". It should then dispatch down and up events at the centre of CommentBounds.computeBounds, and assert that the popup is visible and shows "Check the figures".